Sharing to WeChat breaks in two situations. When no usable image is given for a webpage share, the thumbnail falls back to the app icon, and that fallback fails outright if the icon is not a plain bitmap, as with adaptive or vector launcher icons. Separately, an image or app icon that is already exactly the thumbnail size gets recycled before or while it is turned into the thumbnail, so the share fails and the app icon itself can be left unusable. Both cases should produce a normal 100×100 thumbnail and leave the app icon intact.

Right now `getAppIcon` casts whatever `getApplicationIcon` returns straight to `BitmapDrawable`, and its javadoc even says the icon must be one. On modern launchers the icon is often an `AdaptiveIconDrawable` or a vector, so the cast throws and the webpage share falls over exactly when it needs the fallback. The fix is to keep the direct `getBitmap()` path for bitmap drawables and, for anything else, create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to fill it and draw it through a `Canvas`. Rendering at intrinsic size rather than straight to 100×100 keeps the existing scaling step in charge of the thumbnail size, so nothing downstream changes. The javadoc should describe this instead of the cast requirement.

The second bug comes from a detail of Android's `Bitmap.createScaledBitmap`: when the source is immutable and already at the requested size it hands back the same object. Decoded files and icons loaded from resources are immutable. In `shareImage` the code then calls `bitmap.recycle()` before `ThumbCompressor.toByteArray(thumbBmp, true)`, so a source at the thumbnail size is recycled before it is compressed. In `shareWebpage` a decoded file has the same problem, and for the app icon `scaleBitmap` probably returns the source the same way, so passing `true` to `toByteArray` would recycle the bitmap that belongs to the icon drawable. That breaks the next share and anything else still holding the icon.

I could copy the bitmap whenever the sizes match, but that just adds an allocation to avoid a reference check. I'll compare `thumbBmp` with the source instead. In `shareImage`, recycle the source only when they differ and let `toByteArray` recycle the thumbnail as it already does. In `shareWebpage`, keep skipping the explicit recycle for the app icon and for a same-object result, and pass a recycle flag of `!isAppIcon || thumbBmp != thumb`. That way a decoded file always gets freed, a scaled copy of the icon gets freed, and the icon's own bitmap is never touched. A bitmap I draw myself for a non-bitmap icon belongs to no drawable, so leaving it unrecycled when it already matches the size is a small leak for the garbage collector and does not break anything.

The tests need to reach these paths deliberately. `shareImage` and `shareWebpage` should each get a 100×100 file and show a 100×100 thumbnail comes back. The app icon in the existing test is built with `Bitmap.createBitmap(48, 48, Bitmap.Config.ARGB_8888)`, which makes a mutable bitmap, so `createScaledBitmap` would copy it and hide the bug. I'll build it at 100×100 from a pixel array so it is immutable like a real resource icon. After the existing loop over an empty URL and a missing file, which shares twice, the test should assert `isRecycled()` is false.

Finally, I'll set an `AdaptiveIconDrawable` with a white `ColorDrawable` background and a red `GradientDrawable` foreground sized 108×108. I'll share with an empty image URL and check that the thumbnail is 100×100 and its centre pixel is red. That proves the icon was really drawn and not just sized.